The liveness view exposes its lifecycle hooks as single-letter methods (a, c, d, e). Host activities have to guess which letter means create, destroy, pause or resume. That makes them easy to miswire and hard to review. The view's lifecycle entry points should carry names that say what they do, and every activity hosting the view should keep its current behaviour.

Today LivenessDetectActivity forwards its lifecycle to the view through cryptic calls. It calls a(savedInstanceState) after adding the view to previewContainer, c() in onDestroy, d() in onPause and when entering multi-window mode, and e() in onResume. The delayed Runnable in onResume also calls d() when the activity is in multi-window mode, and the comment next to it talks about d() and e(). A reader can only tell what these do from where they are called. The fix is to give the view lifecycle methods named onCreate, onDestroy, onPause and onResume, matching the activity callbacks they mirror. I'll rename them rather than add named wrappers next to the letter methods, so there is one clear way to drive the view.

Because the old names go away, every caller has to switch at the same time. LivenessActivity uses the same four calls and needs the identical mapping. Anything else that calls the view's letter methods probably needs updating too, and I still need to check for that. The mapping itself is the thing to get right: c must become onDestroy and d must become onPause, including in the multi-window path and the delayed Runnable. The comment about the 500 ms delay should name onPause and onResume so it stays accurate. A test should check that the view is still paused when the activity resumes in multi-window mode, and that it is created, resumed, paused and destroyed in the same order as before.